Looking up a book by its record id (and likewise loans, last readings and book streams by their ids) matches with LIKE today. Ids containing '%' or '_', or differing only in ASCII case, can return the wrong row. Id lookups should match exactly.

Right now findByRecordId in BookInfoDao_Impl runs "record_id LIKE ? LIMIT 1". SQLite's LIKE ignores ASCII case by default and treats '%' and '_' as wildcards. So "ab_1" also finds "ABC1", and LIMIT 1 quietly keeps whichever of several candidates comes first. That is wrong for an identifier. Switching to "=" gives exact, case-sensitive matching. A null recordId still binds NULL, and "= NULL" is never true, so the method still returns null. I will update the comment that explains this.

The same pattern sits in the interface annotations, which must stay in step with the impl SQL. It also appears in the Loan lookups by record id and loan id, the LastReading lookup by book id, and the BookStream resource_id filters. For BookStream I am leaving href and stream_id on LIKE; only the resource id becomes exact, and the DAO doc needs to say so. A test should check three things: an id with '_' does not match a different id, a case variant does not match, and null returns null.